In the province/city/district picker dialog, choosing a province that has no cities, or a city that has no districts, can crash the app with an index-out-of-range error. This happens when the city wheel's current item points past the end of the province's city list, and it can also happen when the user confirms the selection. The empty-list fallback to a single blank entry never takes effect either. The dialog should handle empty or mismatched lists gracefully: show a blank entry, report empty names for missing levels, and never crash.

Right now updateLu reads qu_id from the district wheel and indexes straight into mAddressList.get(sheng_id).getCitys().get(shi_id).getTowns().get(qu_id) with no bounds check. updateAreas takes shi_id from mViewCity.getCurrentItem() and indexes the city list the same way. Both updateAreas and updateCities build a string array sized from the list, then guard with strings == null. A freshly allocated array is never null, so a province with no cities or a city with no towns produces a zero-length adapter instead of the intended single blank entry. The wheel's current item can then be out of range for the list. The confirm handler does check the district index before setting mCurrentQuId, but it still calls get(shi_id) on the city list unguarded.

The root cause is that the wheel indices and the data lists can disagree, especially when a level is empty. The simplest fix is to make the existing fallback actually work by testing strings.length == 0. That way an empty level shows one blank item, as the code clearly meant to. That alone is not enough, though. A wheel showing the blank placeholder reports item 0, which is still an invalid index into an empty list. So every place that indexes by shi_id or qu_id needs an explicit range check against the real list size.

In updateAreas, if shi_id is out of range, I set mCurrentCityName to an empty string, give the district wheel a single blank entry, reset it to item 0, and return early. The district name then falls out as empty through updateLu's new check, which validates both shi_id and qu_id before indexing and otherwise sets mCurrentDistrictName to "". In the confirm path I add the shi_id range check in front of the existing district check, so mCurrentQuId is only set when both indices are valid. The callback string still joins the three names with "-", so empty levels just show up as empty segments. Whatever else confirm sets, such as a city id, probably deserves a look under the same conditions, but I am only guarding the lines that crash.

Tests should cover four cases: a province with zero cities, a city with zero towns, switching from a province with many cities to one with fewer while the city wheel sits at a high index, and confirming in each of these states. Each case should produce no exception, a blank wheel entry, and empty name segments in the ssqback string.